Several login screen layouts are hard to read because of misleading or meaningless local names. In this screen, the icon inside the phone-login button is called `guestLoginImg`, which suggests it belongs to the guest button. The divider under the title is called `lineview1`. The root layout params are held in a temporary that is used only once. Anyone changing these buttons can easily edit the wrong one.

I want the names to say what each view is, and the needless temporaries gone. What the user sees and how the screen behaves must stay exactly the same.

Today `initBase` sets a half-transparent black backdrop. It then builds a `RelativeLayout.LayoutParams` of MATCH_PARENT by MATCH_PARENT, stores it in `lp` and passes it straight to `setLayoutParams`. Nothing else reads `lp`. In `initView`, a one-pixel view with colour 0xFF888888 sits below the title text, using top, left and right margins from `TxwyLayout.L1080P`. This view is called `lineview1` and its params `lineview1Params`, but no second line in the method would explain the "1". Further down, the method that builds the phone-login button sets the `v4_txwy_tap_login_phone_bg` background. It also loads the `txwy_tap_phone_icon` drawable into an `ImageView` named `guestLoginImg`. That is the real hazard: the label `TextView` is placed with `RIGHT_OF` against that image's id, and the name points a reader toward the guest button, whose icon rules are noted as being different.

The cause is only naming. Nothing is broken at runtime. The cost is in maintenance, because the two button builders look alike, and a misnamed local makes it easy to change the wrong one or to misread which icon a rule refers to.

I will rename `guestLoginImg` to `phoneLoginImg`, and `lineview1`/`lineview1Params` to `divider`/`dividerParams`. I will also inline the single-use `lp` into the `setLayoutParams` call. I am not extracting shared helpers for the two buttons or the divider, though the similar code invites it. The comments note that the phone icon has `ALIGN_PARENT_LEFT` and the guest icon does not, so the two are not truly identical. Merging them would risk a layout change in what should be a change that alters nothing. Renaming locals keeps every call, argument and order the same.

The things to watch are the references. The `RIGHT_OF` rule on the label takes `phoneLoginImg.getId()`, so it must use the new name. The resource id `iv_login` stays as it is, because other code may look the view up by that id, and renaming a resource would be a real change, not a cosmetic one. The same goes for resource names such as `v4_txwy_tap_login_phone_bg` and the string keys. Inside the method, `layoutParams` is reused for the icon and then the label, and that reuse stays untouched. Inlining `lp` is safe only because nothing else reads it. The order of `setBackgroundColor` and `setLayoutParams` stays as it is.

The same cleanup goes through sibling layouts so the codebase reads the same way. `TxwyRegisterLayout` and `TxwyLoginThirdLayout` get the same inlined `setLayoutParams`. The register screen's numbered `layoutParams1`/`layoutParams2` become names tied to the verify-code views. The third-party login screen's two divider lines get left/right names, its `str` setting becomes `accountEntrySetting`, and the `guest_login` string used for the phone/account label becomes `login_text`. `ToastCustom` gets `xOffset` in place of `paddingRight` and an inlined root view. Other files also change, and I should check them for any leftover reference to an old name before building.

A test should show that the view tree is unchanged. The backdrop colour and MATCH_PARENT root params stay the same. The divider stays one pixel high with the same rules, margins and colour, under the title. The phone icon keeps id `iv_login`, its 64-by-64 size, the same rules and margin, and the phone drawable. The label stays `RIGHT_OF` that id. A successful compile plus a layout comparison before and after is enough.